The CTBC pay-code callback handles the end of a request as though it were an SSL-error callback. It overrides `onCancel` and casts its listener to `SslErrorCallback` before clearing the "getPayCode" loading mark. That is the wrong contract for a card screen. It should clear the mark through the card-list callback interface when the request finishes, so loading indicators reliably go away.

Today `CtbcPayCodeCallback` puts its cleanup in `onCancel(String)` and casts `view.o` to `SslErrorCallback` to call `removeList("getPayCode")`. That type comes from the web-dialog package, so it has nothing to do with card listings. The per-request loading mark belongs in the `ResponseCallback` finish hook, which probably runs after both success and error. I'm renaming the override to `onFinish(String)` and casting to `CardListCallback`, which already has `addList`, `removeList` and `cardList`. I'm not adding a new adapter type. The sibling callbacks (remove-card, card-list) and the new `DeferredAction` and `CallbackBridge` make the same switch, so the whole card flow should share one listener type.

I still need to check that `ResponseCallback` declares `onFinish` and no longer declares `onCancel`. I also need to check that every object stored in `view.o` implements `CardListCallback`, or the cast will fail at runtime. A test should confirm that "getPayCode" is removed exactly once after both a successful and a failed request.